The PDF viewer screen drives the PDF library through calls whose names are unclear single letters (v, w, a, f, g, e, d, H, g0, u, X) and through a scroll handle of our own kept in a separate local package. Nobody can tell what a call like pdfView.H(page - 1, true) does without digging, and this code may not build against the library as published. The viewer should use the library's own documented, readable API and the library's own scroll handle. Behaviour must stay exactly the same: same start page, spacing, password, page stepping and zoom cycle.

Right now the activity builds its configurator from either a UsbFileInput wrapped around a USB file or a parsed Uri. It starts at the page stored in prefs under pageKey, or 0, and then chains f, g, e, b and d to set a scroll handle from the local PdfScrollHandle, a spacing of 10, the password, and to load. In the key handler, H moves to the page before or after the current one when not zoomed. The center key cycles zoomStep through g0(1.3f), g0(1.7f), u(page) with the position offset kept and restored, and X to go back to step 0. The behaviour is fine. The problem is that the names are unclear, so the code can't be read.

The fix is to call the library's real methods by their real names. That means fromStream and fromUri on the view, defaultPage, scrollHandle, spacing, password and load on the configurator, and jumpTo, zoomTo, fitToWidth and resetZoom on the view. I'm also dropping the local PdfScrollHandle in favour of the library's DefaultScrollHandle, built with the activity as context. I could keep our own handle under a clearer name, but that keeps a separate class alive only to draw a page indicator the library already provides. With the import of pdf.PdfScrollHandle gone, that class probably has no other callers, and I'll check before removing it. I'm not touching c(true), h(false) and b(true) yet, because I'm not sure which library settings they match. They need a look next.

Other files have to move with this. fromStream expects an InputStream, so UsbFileInput probably needs to be one, or it has to be checked that it already is. The rest of the project should be built against the library version that exposes these names. jumpTo with page - 1 on the first page, or page + 1 on the last, is left to the library, just as H was, so the clamping behaviour there needs a look. For fitToWidth I keep the pattern of reading the page and offset first and calling setPositionOffset afterwards, so the view doesn't jump.

A test should show that a file opens on the page saved under pageKey, and on page 0 when nothing was saved. It should show that a password-protected file opens with passw, and that the up and down keys move by one page at zoomStep 0. The center key should cycle through 1.3, then 1.7, then fit to width on the same page and offset, then reset, ending back at step 0. It should also confirm that the scroll handle still appears and that the USB and Uri sources both load.